The age screen stores the chosen birth date and age on the user through Java-style setter calls wrapped in redundant parentheses. Make it read as idiomatic Kotlin property assignment, in step with nullability cleanups in related observers. The behaviour must stay exactly the same.

Right now AgeFragment formats the picked date with dateFormatter, then calls setDateofbirth(x) and setUserAge(age) on viewModel.userLiveData.getValue() cast to Users?. Each call is wrapped in an extra pair of parentheses and uses the setter style. I want plain Kotlin property assignment, dateofbirth = x and userAge = age, through the same safe-call chain. That means Users must expose those as mutable properties. It probably does already, given the setters, but I need to check that the names match. I am leaving the getValue() and cast pattern alone so the change stays small.

Behaviour must not change. When userLiveData holds null, both assignments are skipped, and navigation to the education fragment still runs, as the comment says. UserBindingObserver3 now takes Observer<Users?> and so matches onChanged(t: Users?), where null users are bound too. A test should check that both fields are set when a user is present, and that navigation still happens when the value is null.